Some lines in the settings screen are too long. The dialog builders for the week-start choice and the notification-type choice each set layout parameters in a single statement that runs well past the line width the rest of the code keeps to. This makes the code harder to read in side-by-side views and review tools, and it trips the line-length check. These statements should be brought within the width limit. Behaviour must stay exactly the same: the dialogs, buttons, tags and layout must not change. The line-length clean-up going on elsewhere in the project should also reach this file.

In SettingActivity, the week-start dialog and the notification-type dialog are built the same way. Each makes a vertical LinearLayout and adds one Button per entry. The week-start loop starts at index 1 of weekDayNames because index 0 is unused. The notification loop walks notificationTypeLabels, which is parallel to notificationTypeValues. There are four calls, two on the layout and two on the buttons, of the form setLayoutParams(new ViewGroup.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)), each on one line. The fully qualified constants make these the longest lines in both methods, and they are the only reason the methods go over the width.

My plan is to break each call after the first argument and carry ViewGroup.LayoutParams.WRAP_CONTENT onto a continuation line. It keeps the same indent the nearby code uses for wrapped arguments. DateUtils.formatCalendar gets the same treatment in this pass, so the style stays consistent. Another option would be to pull the repeated params into a local variable or a small helper, since the same pair shows up four times. That touches structure, though, and LayoutParams instances shouldn't be shared casually between views. A static import of the constants would also shorten the lines, but it is a larger style change than this clean-up needs. Plain line wrapping is the smallest change with no effect on behaviour.

There are no edge cases in the logic, because the argument order and values are the same. The loop bounds, the tags (the day index, or the stored value such as "sound"), and the lazy creation guarded by weekStartDialog == null and notificationTypeDialog == null all stay as they are. No other code has to change. A test cannot tell the difference, so the main check is that the build and the line-length lint pass. The existing tests, if any cover opening these dialogs, should still behave as before.